The record-store helpers work, but the create-if-missing flag passed when opening a store is written as a conditional that returns true or false from a numeric comparison. That form is wordy and hard to read. Both the load and save paths should state the flag directly, with exactly the same behaviour as now.

In loadBytes and saveBytes, the second argument to RecordStore.openRecordStore comes from a ternary on a codes entry. loadBytes uses codes[5] and saveBytes uses codes[1], and each yields false when the entry is zero and true otherwise. That is just the boolean "entry is non-zero", so I can write codes[5] != 0 and codes[1] != 0 in place of the ternaries. For every integer, zero still maps to false and anything else maps to true. The comments say loading never creates a store and saving creates one if needed. That still depends on the same codes values, which I am not touching, so those comments stay accurate.

This is tidying only. The store-name prefix, record numbering and the catch-to-null path all stay as they are. The same cleanup is going into other classes, such as dropping needless StringBuffer wrappers around String.valueOf. A test should confirm that load on a missing key still returns null, and that a save followed by a load of the same key returns the same bytes.